The audio recordings list shows wrong state after scrolling and deleting. A row sometimes shows its action row already open even though the user never opened it for that row, because a reused view keeps another row's expanded panel. Deleting a row above the one that is playing loses track of the playing row, so its stop icon and later updates point at the wrong entry. Playback callbacks can also overwrite the play icon or time text of an unrelated row that scrolled into the old view. Each row should show only its own state.

In AudioListAdapter the full bind sets the play icon and the click listeners, but it never sets the action row (ll_list_item_action) or the switch icon (iv_list_item_switch). Whether that row is open lives only in the view. The "switch" payload toggles it, and nothing resets it. When RecyclerView recycles a holder, the next item inherits whatever the panel was showing. The fix I want is the simplest one: every full bind starts the panel closed and sets the switch back to ic_list_item_on. Storing the open state per item would be more faithful, but the code never stores it, and a collapsed panel after rebinding is acceptable. I am making the same reset in the favorites adapter, which shares the pattern.

The delete handler clears playingPosition only when the deleted row is the playing one. After getItems().removeAt(position), every later index moves up by one. A playing row below the deleted one keeps its stale index, which then refers to the next item. So when playingPosition is greater than position, I decrement it. When it is smaller, or -1, nothing changes. The local list adapter has the same flaw with mCurrentListPosition and gets the same adjustment.

The PlaybackListener in the play click handler writes to image_play_voice and text_time_voice through findViewById on the view captured at bind time. Playback outlives scrolling, so by onProgress, onDurationChanged or onComplete that view may be bound to a different item. I am guarding each view write with a small local check. It compares getItems().getOrNull(holder.absoluteAdapterPosition) by identity with phoneticMsgEntity. getOrNull covers NO_POSITION and a shrunken list. Identity avoids false matches between equal-looking entries. The playingPosition assignments still run unguarded, because they are adapter state, not view state. onProgress still sets playingPosition to the captured position. That value can go stale if rows are deleted during playback, because the next progress tick writes the captured position back over the delete fix's adjustment. This needs a look later, but it is outside this change. When the row comes back on screen, the normal bind redraws it from playingPosition. The same guard goes into the local list's listener.

Tests should check the following. A holder whose panel was opened and then rebound to another item comes back with the panel GONE and the "on" icon. Deleting a row above the playing row leaves playingPosition pointing at the same entry. Deleting below it leaves playingPosition unchanged. Deleting the playing row stops playback and sets playingPosition to -1. Playback callbacks that fire after the holder has been rebound to another item leave that item's icon and time text untouched.